Two problems in the audio settings panel. Switching only the soundcard does not count as a settings change, so the panel reports nothing changed. Also, a missing native ASIO library while the panel is built throws an uncaught error instead of being logged. Both should be fixed.

When the panel applies its values, it compares originalSoundcard with prefs.getSoundcard(). On a difference it forwards the new card to SampleEngine.setSoundcard, but it never sets changed. Other edits do set that flag. So a user who changes only the soundcard gets a result saying nothing changed, and whatever depends on that flag probably never runs. The fix is to set changed = true inside the existing comparison branch, next to the engine call. That keeps one check and ties the flag to the exact condition under which the engine is updated. A test should change only the soundcard and assert the flag comes back true. It should also assert that an unchanged card leaves it false.

While building the UI, asioDriverCombo's visibility comes from SampleEngine.isAsioAvailable() inside a try that catches only Exception. When the native library is missing, that call throws UnsatisfiedLinkError, which is an Error and not an Exception. It therefore escapes and breaks panel construction. The same error is handled above, near linkErrorLabel, so this check should match it. I'll use a multi-catch of Exception and UnsatisfiedLinkError rather than Throwable, so the catch stays narrow. I'll also update the comment so it says the combo's visibility is left unchanged in that case too.